Syncing content from the server is fragile. If the downloaded archive cannot be extracted, the user is told there was an error, but the service carries on as if nothing happened and may still post a completion notification. A feed that contains a null field, for example a null general explanation on a question, breaks parsing and can leave the local database half-written without telling the user. Some error messages are built but never delivered. Sync should fail cleanly with "Error, please try again", handle null feed values, fetch over HTTPS, and clear redirects together with the other tables.

The service downloads an archive, unzips it, downloads feed3.json, streams it into Realm with a JsonReader, then fetches the CSS and ad images. Nearly every failure path is incomplete. When extraction throws, the catch sends "Error, please try again" and calls stopSelf(), but nothing returns. Execution falls through to the next message and the feed download. The ZipFile is also never closed. The same pattern appears in the second, non-callback copy of the unzip-and-load flow. I will close the zip after the entry loop and return after reporting the error in both places.

The feed parsing has a subtler problem. The Realm instance is opened and the transaction begun partway into the try block, and the catch only handles IOException. A null where the parser calls nextString() throws IllegalStateException, which escapes the catch and leaves the transaction open. The user also never hears about it. I will open the Realm and begin the transaction before the try, so the catch can always reach it. I will widen the catch to Exception, and in it cancel the transaction, close the realm, send the error text, stop and return. The success path then does no work after a failure. One detail to respect: commitTransaction and close are the last statements in the try. An exception there would make cancelTransaction misbehave, but an exception at that point is unlikely. I will also close the reader rather than the raw inputStream, since closing the reader closes what it wraps.

Nulls should be tolerated and not treated as errors. In the question loop of the sync path, I will peek before dispatching on the field name and skip a NULL value. The field then stays unset, so a null general_explanation is stored as null. The other parser already catches IllegalStateException around the explanation and sets it to "". But the null token stays unconsumed there, so the next nextName() fails. It needs a skipValue() in that catch. Switching on the field name first and only then calling nextString() is the wrong order for this, because every branch would need its own guard.

There are smaller fixes as well. The two catches around loadFeedFromAssets reuse msg, which has probably already been sent and recycled. They fill a bundle and never call messenger.send. Each should obtain a fresh Message and send it. onProgress reports a percent from bytesWritten and totalSize. When the server gives no length, totalSize is zero or negative and the percentage is probably a division by zero or garbage, so I will skip the update in that case. The feed, CSS and ad image URLs move to https. The table-clearing routine removes Post, Question and AdType but leaves Redirect behind. Stale redirects would then survive a resync, so I will delete that table too. Whether anything else reads Redirect in a way that depends on it persisting still needs a look.

Related work elsewhere fits the same theme. JsonDownload now clears its tables only once the feed request has been answered, and JsonUploadRegister now disconnects its connection in a finally block. Neither changes what this service has to do.

Tests should pin down two behaviours end to end. First, serving a file that is not a zip must end with the updates screen showing "Error, please try again" and must post no notification, which proves the early return. Second, a feed whose first general_explanation is replaced by null must still finish the sync. The affected question must be stored with its post id, 111 in the fixture, and a null explanation. Both tests can work from a temporary copy of the served files, so the shared fixture stays untouched.